Opening the map for a doctor whose record has neither coordinates nor an address crashes the map screen. It should show the doctor's marker at the placeholder position instead. Addresses that contain characters other than spaces also need to reach the geocoding lookup intact.

When a doctor has no latitude or longitude, MapView sets LOCATION from the placeholder values and then always calls getLatLongFromAddress(geocodeAddress). If the address is also missing, that method's replace on yourAddress throws a NullPointerException, and the map tab crashes. The simplest fix is to guard the call at the caller: with a null address, I skip geocoding and leave the marker where LOCATION already puts it. I prefer this over making getLatLongFromAddress tolerate null, because there is nothing useful for it to request. Inside that method, only dots are removed and only spaces are encoded, so characters like &, # or commas can corrupt the query string. I'll keep dropping dots and then run the rest through Uri.encode, which turns spaces into %20 as before.

A test should open the tabs for a doctor with no coordinates and no address. It should check that the map still shows the "Dr …" marker at latitude 0 and that nothing throws. The existing geocoded-address test should keep passing.